The account settings screen is meant to list the account's signatures, one row for each send identity. Today it shows the account's addresses instead. Each row is built from the address-list model, so the per-row header and label show address data and not the identity's own key and pending text. The screen should have one row per send identity of the current account, in the account's own order. Each row should show that identity's header and text, so users can review and edit the signature tied to each identity.

Right now `AccountSettingsContent` loops over `AccountsModel.items(store.getAccount())` inside the lazy-column lambda. It wraps each `AccountItem` in a `Row`, which calls `ComposeUtilsKt.SettingsDetail`. That makes the screen an address list. The class comment says so too. What I want is the signatures screen: one row per entry in the account's `signatures.sendIdentities`, each typed as `SessionState`.

I'll take a snapshot of `store.getAccount().signatures.sendIdentities` into an `ArrayList` before building the rows lambda. Then the lambda iterates a stable copy taken once per composition, and it doesn't re-read the account's collection each time the lazy list asks for items. `Row` then holds a `SessionState` in place of an `AccountItem`. The `ComposableLambdaImpl` key -1598032712 and the rest of the composition call stay as they are. An empty identity list just gives an empty column.

This pulls in other code. `SettingsDetail`, `SettingsRow` and `AccountPanel` in ComposeUtilsKt have to take `SessionState`. Inside `SettingsDetail`, the header comes from `account.key` and the label from `account.pendingText`. `TripleRestarter` case 10 has to cast to `SessionState` as well. The changed-flag comment in `SettingsDetail` still holds, because the parameter order is unchanged. I'll also check any other callers of these signatures, and whether the accounts-model imports are still used anywhere. A test should check two things. First, that the column has exactly as many rows as the account has send identities, in the same order. Second, that each row shows that identity's key as the header and its pending text as the label, not address data.